Reading a GML or XGML file whose edge points to a node id that does not exist should fail with an IOException that names the line and the bad reference, such as "target 7". Today XGML gives no line number for this, so the user cannot find the faulty edge in the file.

In XgmlReader's SAX handler, endElement catches IllegalArgumentException only around converting and setting an attribute value, and turns it into a plain SAXException. The outer catch then produces IOException(e.toString()), which has no line. An exception the element handler throws from endElement when a section closes is not caught at all. That is probably where a dangling edge is rejected, so it would escape as an unchecked exception rather than an IOException. Catching this further out, around parse(), would not help, because the line is only known during parsing. So I keep the Locator from setDocumentLocator, wrap the whole body of endElement, and throw SAXParseException with that locator. A dedicated catch then turns it into "XGML syntax error in line N: ...". NumberFormatException is a subclass of IllegalArgumentException, so it has to be caught first. That lets it keep a clearer message saying the value is not of the declared type.

The test puts the bad edge on line 3 in both formats. It requires an IOException whose message contains "line 3" and "target 7". The "target 7" text probably comes from the model code's own exception message, which still needs a look. The GML side probably already reports lines, as the earlier line-3 test suggests, but I should confirm that it reports this case too.